The news list hardcodes the number 1001 as the "type" extra when it opens an audio item, both for attribute 8 and for attribute-5 items that carry audio URLs. The news list should use the same shared audio type as the listen screen, so the two cannot drift apart.

In NewsFragment's item-click handling, the intent gets a "type" extra. For video it uses the VIDEO_TYPE constant. For audio it puts the literal 1001, in two places: when attribute == 8, and when attribute == 5 has no video but has a non-empty audio_128 or audio_64 (checked with CheckUtils.isNoEmptyStr). A bare number duplicates a value the receiving screen probably switches on. If that value changes on one side only, audio items would open with the wrong handling and nothing would flag it.

ListenFragment appears to already expose AUDIO_TYPE, so I'll reference that in both places instead of adding a new local constant here. I still need to confirm that it is accessible from this fragment and that it really equals 1001, so behaviour stays the same. The audio_128 and audio_64 extras stay untouched. A test should check that clicking an attribute-8 item, and an attribute-5 item with only audio URLs, produces an intent whose "type" equals ListenFragment.AUDIO_TYPE.